The serializer code names one interface several ways. Some files use `Serializer`, others `nm1` or `zu1`. MessageDto's `write$Self` casts its attachments child serializer to `Serializer`. I want every cast, import and child-serializer array to use the single name `KSerializer`, so the encode and decode paths read consistently and are easy to follow.

Right now MessageDto imports `Serializer` and, when attachments is non-null or defaults should be encoded, casts `$childSerializers[6].getValue()` to `Serializer` before `encodeNullableSerializableElement`. MessageDto$$serializer uses the same lazy entry at index 6 for both `childSerializers()` and decoding. So whatever name I pick here has to match there. Otherwise the two directions look like they use different types even though they share one lazy serializer.

The fix is a rename, not a behaviour change. I swap the import and the cast to `KSerializer` and leave the field index, the nullable encode call and the `shouldEncodeElementDefault` condition alone. The same swap has to happen in MessageDto$$serializer, UploadResponse$$serializer, the chat response classes that use `nm1`, and ChatEvent$InstrRefused with `zu1`. I should probably check that nothing else still imports the old names.

A round-trip test of MessageDto with null and non-null attachments should show that output is unchanged.